The less-than-container-load (LCL) order detail screen's test checks only the destination site, payment type and tracking status. It does not check the order number, consignor line or origin site. Coverage should be extended so those header fields are also verified, and regressions in how they are shown get caught.

Today the test in LclJobsTest opens an LCLShippingActivity and clicks the first consignment row, which leads to a LessInfoActivity. It then asserts only tv_site2 ("浦东仓"), tv_pay_type ("到付"), and waits for tv_trance to read "收货人已签收". The top of the screen goes unchecked: tv_order_number, tv_consignor_info1 and tv_site1. If the binding for those fields broke, nothing would fail. I want to assert their exact rendered strings. The order number should be the "订单编号：" prefix plus the order id with a "-1" suffix, probably the first consignment's index. The consignor line should include the name and phone with the spacing exactly as rendered. The origin site should be "上海仓库".

These values have to come from the fixture data that backs the "order/loading" response. I need to confirm the fixture actually carries this consignor and origin site, and adjust it if it does not. That is probably what the other changed files hold. The test should pin exact strings, including the full-width colon and the spacing, because that formatting is part of what users see.